Refreshing a recent search request overwrites more than intended. When a search key already exists and the stored entry is updated with a new timestamp and search object, every row with that source/destination key is rewritten, including rows that belong to other categories. The refresh should touch only the entry for the current category, so each category keeps its own recent-search history intact.

Right now the update statement in RecentSearchesRequestDao_Impl sets timestamp and search_object filtered only by source_destination_category. The surrounding logic probably decides between update and insert using both the key and the category, as the existence check in RecentSearchDao already does. That means a key shared across categories gets its timestamp and payload clobbered in every category. The deletion query is already scoped by category_id, so the update is the odd one out. The fix is to add category_id to the WHERE clause and an int categoryId parameter to update, binding it as placeholder 4 after the key at 3. The method's parameter order still differs from placeholder order, and the comment should say so.

The interface's @Query has to change in step with the generated statement. The sibling RecentSearchDao has the same flaw, so I'll scope its update the same way, and every caller, such as CategoryRecentSearchAdapter, needs to pass the category. A test should store the same key under two categories, update one, and check that the other row's timestamp and object stay as they were.